Loading the keyboard sounds opens a file descriptor for every piano asset and never closes any of them. If one asset is missing or can't be opened, the error leaves a half-built sound pool and a partly filled key map behind. Loading should not leak descriptors, and a failed load should leave the engine clean and report the error.

The keyboard setup creates `sp_keyboard` and `spMap_keyboard`, then calls `ass.openFd` for `standard_60.mp3`, `effect_72.mp3` and each entry in `PianoAudioFiles`. Each `AssetFileDescriptor` goes into `sp_keyboard.load` and is then dropped while still open, so every load leaks one descriptor. If `openFd` throws partway through, the pool and the partial map stay in place. Since `play` looks up keys in that map, some keys would probably resolve and others would return 0. I'll close `dsp` right after each `load` call, which I believe is fine because the pool takes what it needs during `load`. I'll wrap the whole sequence in a try that catches `IOException`, calls `release()`, and rethrows, so the caller still sees the failure and `keyboardLoaded` is never set to true.

I'm reusing `release()` instead of writing separate cleanup so there is only one teardown path. That means `release()` also has to clear `spMap_keyboard` and reset `loaded`, which also benefits the normal shutdown path. The map can be null if release runs early, so the clear needs a null check. A test should make one asset fail to open and then check three things: the `IOException` reaches the caller, the map is empty, and `play` returns 0. A second test should check that a successful load closes every descriptor it opened.